In "My collections", on the video tab, once I pull up to load a second page and tap a collected video, the player opens on the wrong video, or on none. The player should open on exactly the video I tapped, whatever page it came from. Only the first page behaves correctly today, so anyone with more collected videos than fit on one page hits this.

In MineCollectActivity's video tap handler, case 0 builds an intent for DouYinListActivity. It passes the activity's videoListBean with "selectPosition" set to the tapped adapter position. videoListBean is the last video reply from the server, so after a pull-up it holds only the most recent page. The position, though, is counted over every row in list2, the adapter's accumulated list. The existing comment admits this: the index is only valid against the page that reply held. So tapping row 10 after loading a second page indexes into a one-item result and picks the wrong entry or runs past the end.

The smallest fix is to set the bean's result to list2 before putting it in the intent. Then the index and the list agree without changing the other fields of the reply the player receives. I'd rather not rebuild a fresh bean or recompute a page-relative index, because the player may depend on other fields of the reply. Page-relative indexing would also hide the earlier pages from the player's swipe list. The test pins this down. It collects eleven copies of a video with distinct titles, loads ten rows, pulls up to reach eleven, and taps row 10. It then checks that the title at the passed position in the passed list is the one expected for that row.